The parcel creator test class checks more than the shared creator contract. Beyond confirming that each creator rebuilds its object and makes arrays of the right type and length, it also holds a one-off Status round-trip and a whole test that requires each creator to fail on a corrupt header with exactly the same message as SafeParcelReader. The class should be cut back to the shared contract for every creator, with no dependence on reader error text or Status details.

Right now the main test loops over the creators. For each one it checks the rebuilt object and that newArray(2) returns an array of length 2 whose component type accepts the built instance. After the loop it writes a Status built from a SERVICE_MISSING ConnectionResult with the message "missing", reads it back through new a_2(26), and checks the error code and message. A second test, brokenHeaderFailsAsSafeParcelReaderFails, builds two bad parcels. One holds the wrong magic, 0x1234. The other holds the header int 0x7FFF4F45, whose upper half gives a size of 0x7FFF that runs past the end, followed by the int 1. For type codes 22, 25, 26, 27, 28 and 29 it requires a ParseException whose message equals the one from SafeParcelReader.validateObjectHeader.

That second test ties every creator to the reader's exact message text and to the type numbering of a_2, which is an unclear name. The Status block sits oddly after the generic loop and tests one class's fields, not the creator contract. I'll remove both and keep the loop as the whole of the round-trip test. I'm not moving them into another class, because the aim is a narrower test and not just a different place for the same checks.

After that, assertThrows and the SafeParcelReader import are unused, so they go. Status stays imported because other code in the class probably still uses it. I need to check whether ConnectionResult is still referenced anywhere, and drop its import if not. I also need to keep the brace that closes the loop so the method stays well-formed. What the remaining test must still pin down is that every creator round-trips its object and that newArray gives the right length and element type.